The play dialog on the listening screen has two problems. First, the elapsed and total times are formatted as clock times in the device's time zone. In a zone offset from UTC by a fraction of an hour, a track that should start at 00:00 shows a wrong minutes value. Second, starting playback again, whether by pressing play, resuming or seeking, only stops the previous audio track and never lets it go. Each restart leaves an audio resource held. Times should read as true durations, and earlier tracks should be freed.

The dialog builds durationFormat as a SimpleDateFormat with "mm:ss" and feeds it millisecond counts. A formatter like that treats those counts as instants and applies the default zone. Whole-hour offsets happen not to disturb minutes and seconds, but half-hour zones such as Asia/Kolkata shift the minutes, so zero shows as 30:00. I want to keep the existing formatter and set its zone to UTC right after creating it, with a short comment noting these are elapsed times, not clock times. Reworking every formatting call site into manual arithmetic would be a wider change for the same effect. A test should set the default zone to a half-hour offset and check the display still starts at 00:00. It also has to reset the default zone afterwards so other tests are not affected.

For playback, there are three places that restart a track: the row click, the seek handler and the play/pause button. All of them call audioTrack.stop() before cancelling playTask and executing a new PlayAudio. stop() leaves the native track allocated, so I'll call release() there instead. The comment at the row click should say released rather than stopped. The running task may still touch the released track before its cancellation takes effect, so PlayAudio's write loop probably needs a look. The test should keep a reference to the previous audioTrack, press play again, and assert that its state is STATE_UNINITIALIZED.